Several Robolectric UI tests each keep their own copy of a helper that finds a shown text view by its exact text and clicks it or the nearest clickable ancestor. The copies drift: some wait and some don't. Tests need one shared, consistent way to find and tap shown text, so a new test can reuse it instead of copying it again.

DiscoverTest has a private `find` that walks the view tree recursively. It returns the first `TextView` whose text equals the target and that `isShown`. `tap` scrolls the RecyclerView until `find` succeeds, then climbs to a clickable ancestor and performs the click. ExperiencesTest and StoryCoachingTest carry the same walker under the name `shown`. SearchResultsTest builds its own version on `all<TextView>`. Some of these callers wait before clicking, and some click right away, like the "Play" and "Search again" taps. I am moving the walker into `AppTestSupport.shown` and adding `AppTestSupport.tap`, which waits for the text and then climbs to a clickable view before clicking. The new activity-actions test probably needs the same thing.

DiscoverTest keeps its own `tap`, because it scrolls the list rather than waiting with `waitUntil`. Only its lookup switches to `AppTestSupport.shown`, and the `ViewGroup` and `TextView` imports go. The existing tests should still pass unchanged, since the matching rule (exact text plus `isShown`) stays the same everywhere.